The two places in MainActivityCallback that parse the bundled labels JSON with Gson still cast the result to Labels, even though the parse already returns that type. The cast adds noise and triggers redundant-cast warnings. It should be dropped without changing behaviour.

Both branches read the labels asset with LabelsAsset.read(mainActivity) and parse it via new Gson().fromJson(json, Labels.class). Each then casts the result with (Labels). The generic overload of fromJson that takes a Class<T> already returns T, so the cast adds nothing and is flagged as redundant. Nothing downstream changes. Copying labels.getCode() onto getStaticLabels() and the later publishing stay exactly as they are.

I'll remove only the casts and not refactor the two nearly identical blocks into one helper. That would be a bigger behavioural risk in a callback whose branching I'm not touching. A null result from fromJson, for example on empty JSON, still fails at getStaticLabels() the same way, and the surrounding try handles it as before. No test needs new assertions. The existing label-loading path should simply still compile cleanly and produce the same published labels.